The private method in MainActivity that opens the image-picker grid dialog is named tackPicDialog, which reads like a typo and hides what it does. It should be renamed to a name that plainly says it shows the picture dialog, with no change in behaviour, so the code is easier to read.

In MainActivity, three click handlers each split a string into myImages, call tackPicDialog, and then set num to 0, 1 or 2 to choose head, eye or mouth. The method builds a Dialog with no title, shows a grid of the current myImages, and applies the picked image, or a reset to back0 on delete, to the part named by num. "tack" means nothing here. It is most likely a misspelling of "take", and even "take" is wrong, because the method shows a picker rather than capturing a photo. So I am renaming it showPicDialog. That matches what it does and fits its Javadoc, which says it opens a grid.

The method is private, so only the three call sites in this class need updating, and nothing outside the class can depend on the old name. I am leaving the order of each call relative to setting num exactly as it is, since the comment relies on show() not blocking. No test change is needed beyond confirming the class still compiles.